The SDK's logging helper in the we.studio.embed package is being consolidated, and the AppLog-based MetaSec provider still calls the old logger class, which is going away. Once it does, this provider no longer builds. It should log through the SDK's current logger instead. Every message must keep the same text and level: the id-loaded and remote-id callbacks, the init line, the per-report scene line, and the error when a report arrives before an app id is set. Debug output should stay quiet outside debug mode, so integrators see the same log behaviour as the rest of the SDK.

Right now AppLogMetaSecProvider imports we.studio.embed.Logger and uses it in five places. It calls Logger.debug in onIdLoaded, onRemoteIdGet, initMetaSec and the report path. It calls Logger.error when report is called with an empty appId. The rest of the package is moving to EmbedLog, a small wrapper over android.util.Log with the tag "EmbedSDK". Its debug only writes when EmbedConfig.debugMode is set, while info and error always write. MetaSecManager is already switching to EmbedLog, and its preferences calls are moving from EmbedPreferences to EmbedPrefs.

The fix is a straight swap of the import and each call site to EmbedLog, leaving messages, levels and control flow alone. I could keep Logger as a thin shim that delegates to EmbedLog so this file stays untouched. That would leave two names for the same thing and invite new code to use the old one, so I'd rather move every caller over. Whether the old Logger gated debug output the same way still needs a look. If it did not, debug lines from this provider now depend on debugMode, which matches how the rest of the SDK is meant to behave. The error for a missing appId stays ungated, so it still appears in release builds. The EmbedSDK import is untouched.

Beyond this file, I still need to search the project for any remaining Logger or EmbedPreferences references before the old classes are dropped. Otherwise the build breaks somewhere else. A test should check three things. With debugMode off, the idLoaded, init and report debug lines are not emitted. With it on, they appear under the "EmbedSDK" tag with unchanged text. Calling report before init logs "report scene: <scene>, AppId is null" at error level regardless of debugMode, and does not touch MSManagerUtils.